The Robolectric tests each carry their own copies of the same waiting code: waiting for an alert with a given message, and spinning the main looper for a fixed time so late answers arrive. The copies have drifted apart. The tests should share one version of each wait so they stay consistent and are easier to read.

Today LoginTest has a private alert() helper that reads the latest ShadowAlertDialog message. Its device-id step polls with Platform.waitUntil until alert() equals errorLoadDeviceId. Nothing in that condition checks first that a dialog exists. RoomListTest has a private waitForAlert that does include the null check. RoomCleanTest repeats the same comparison inline, also without it. Several tests also build a deadline from System.currentTimeMillis and busy-wait on it. I'll move both patterns into Platform, next to waitUntil, as waitForAlert(int) and runFor(long). Platform then needs to import RuntimeEnvironment and ShadowAlertDialog.

In LoginTest the first alert check stays as it is: a waitUntil for a non-null dialog, then an assertEquals on errorLoadProjects with the message read inline. That keeps a clear assertion message for that step. Only the device-id wait moves to Platform.waitForAlert, and the private alert() goes away. RoomListTest and RoomCleanTest switch to the shared calls. The login test should still show errorLoadProjects, wait for errorLoadDeviceId, and leave deviceId out of prefs.